The user-track bridge crashes when a page-enter or exposure call arrives without an "args" map, or an exposure call arrives without "exposeTime". Both cause a NullPointerException instead of recording the event. Callers from the container often leave these optional fields out, so tracking should still go through with empty arguments and a default exposure time rather than crashing.

Right now commitEnter and commitExposure both start by calling args.put("_allow_override_value", "true") on the map they receive. When the bridge handler builds that map with params.getObject("args", Map.class) and the caller left "args" out, the map is null and the put throws. A second failure sits in the exposure handler. It passes params.getInteger("exposeTime") into commitExposure's int parameter. getInteger returns a boxed Integer that is probably null when the key is missing, so auto-unboxing throws before the method even runs. Switching to getIntValue gives a primitive, presumably 0 when absent, which then goes through String.valueOf to onExposureEvent.

For args, I'd rather guard inside the two public methods than at each call site. Other code may call commitEnter or commitExposure directly, and a guard there covers every path. When args is null I substitute a fresh HashMap. I don't use Collections.emptyMap, because the methods write into the map right away. A map the caller does pass is still changed in place, as before. Tests should cover a null args on both methods, and an exposure payload with no exposeTime and no args, and check that nothing throws and the events are still sent.